Schedule rows currently take an expansion flag, but what the list really needs is to decide whether a divider appears under each row, for example so the last item has none. The row should let its caller control this, giving a clean, consistent list.

Right now ScheduleItem takes isExpanded and only forwards it to the details composable. Its doc comment stresses that it never reads item.isExpanded, so expansion is purely caller-driven. The list's real concern is separators, though. I'll replace that parameter with showDivider and pass it down, so the details draw the divider under the row. I could have the list draw a divider between items itself. But the details sit after the fixed-size speaker image, with weight(1f) and horizontal padding. A divider drawn there probably lines up with the text rather than spanning the image, which I think is the intended look.

While I'm here, I'll match the child signatures. The image call takes url instead of model, and the details call takes item instead of model. Those composables have to accept exactly those names, and every ScheduleItem caller now has to supply showDivider. The message details call in CurrentMessage now takes expanded rather than isExpanded, so that call site has to follow the rename. A test should check that the divider appears when the flag is true and is absent when it is false. It should also check that onClick and onAddToCalenderClick still fire.